Multi-digit fractions render badly in the bar view. In the stacked layout, longer numerators or denominators get bigger text, not smaller, and overflow. In the split layout, a whole part with several digits overlaps the fraction beside it. Both layouts should scale and space for the digit count.

In drawStacked, the text size is the smaller of half the bounds height and (2/3)·width multiplied by the larger of digitSlots for numerator and denominator. Multiplying means more digits give a larger size. Because the width term only grows with the digit count, the text never shrinks as more digits are added. The intent is clearly to share the width among the digit slots, so it should divide by that maximum. In drawSplit, digitWidth is fixed at (2/3)·size, which is the width of one glyph. It is then used as the horizontal space the whole number takes, so a two-digit whole pushes into the fraction. I scale it by digitSlots(problem.whole).

I keep the 2/3 glyph-aspect constant rather than measuring text with Paint. That matches how splitWidth and fitSize probably already reason in slots, though I still need to check that splitWidth counts the whole's digits too. Otherwise xMargin will not centre the layout. A test should pin down that a two-digit denominator in stacked mode gives a smaller size than a single-digit one for the same bounds, and that split-mode spacing grows with the whole's digit count.